In touch_move, the drawing view compares finger movement against a bare 4.0f and uses unclear local names, abs and abs2. The comment has to say this matches TOUCH_TOLERENCE. The threshold should come from the one tolerance value, so it cannot drift, and the names should read clearly.

Right now touch_move takes the absolute x and y deltas from the last point (mX, mY) into locals called abs and abs2. It goes on only when one of them is at least 4.0f. The literal repeats TOUCH_TOLERENCE, and only a comment ties the two together. If someone changes the constant, the check in touch_move silently keeps the old value. The fix is to compare against TOUCH_TOLERENCE directly. I am not adding a new constant or changing its type. I will rename the locals to dx and dy, since the body treats them as per-axis distances. I will also trim the comment so it no longer claims to mirror the constant.

Behaviour should not change as long as TOUCH_TOLERENCE is 4, so I need to confirm its value first. The comparison stays >= on either axis. A move of exactly 4 px on one axis still counts, and moves under 4 on both axes are still dropped. The quad-to-midpoint logic and the touch_up line to the last point are untouched. A test should check that a move of 3 px on both axes leaves the path and mX/mY as they were, and that a move of 4 px on one axis advances them.